In the shopping cart, a store's promotion row (for example "还差200.00元可享【满200送20】") shows a "去凑单" prompt, but tapping it does not reliably take the user to that promotion's goods page. Tapping the row should open the discount screen for that promotion, showing its title, so shoppers can add qualifying items and reach the threshold.

Right now the cart test checks only that the store's 满200送20 row states how much is still missing. Nothing covers what happens when the user acts on "去凑单", so the add-on flow can break without any test noticing. The click probably belongs on the whole rl_store_activity container rather than on the "去凑单" text itself. So the test should find the text in the laid-out rv_shop_car_goods, walk up the parents to the view with id rl_store_activity, and click that. This matches how a user taps anywhere on the row. It is also sturdier than clicking the label, which may have no click listener of its own.

The test should pin down that the next activity is DiscountActivity. It should also pin down that its rlv_title2 eventually contains "满200送20", which shows the right promotion was passed through and not just any discount page. The title arrives after a network load, so I use waitFor rather than a plain assert. After this the test goes back to using the cart object, ticking the cable row and checking the totals. Whether that still works once DiscountActivity has opened needs a look.